In the preferences dialog, resetting to defaults stores the confirmation prompt's answer in a local that is only read once, and the assignment is buried inside the if condition. This makes the check harder to read. The method should read cleanly, with no change in behaviour.

Right now resetDefaults declares `int option`, assigns the result of JOptionPane.showConfirmDialog to it inside the if condition, and compares that to JOptionPane.YES_OPTION. Nothing else reads `option`. The assignment-in-condition only adds parentheses and a name for the reader to track. I'm dropping the variable and comparing the call's return value directly. I'm not moving the result into its own statement before the if, because a single-use name adds nothing here.

The behaviour has to stay exactly the same. Only a yes answer goes on to load the defaults through owner.fileManager.loadConfig() and carry over the open file list and toolbar setting. Answering no, or closing the prompt, still falls through and changes nothing, as the comment above the check says. The prompt title, message keys, and option types stay as they are. No other code refers to the local, so nothing else needs to change. A test should confirm that only YES_OPTION triggers the reset, and that NO_OPTION and CLOSED_OPTION leave the preferences unchanged.